The forward-to-conversation screen cannot be used with data binding. The conversation selector fragment and its list item are never registered with the data-binding mapper, so inflating them through the binding utilities fails or yields no binding. They should resolve like the contact and group selector layouts do, so that forwarding to existing conversations works.

In DataBinderMapperImpl, sKeys maps binding tag strings like "layout/fragment_contact_selector_0" to layout resource ids. Two entries are commented out: forward_conversation_selector_item and fragment_conversation_selector. The neighbouring selector layouts, forward_contact_selector_item, fragment_contact_selector and fragment_group_selector, are registered normally. Without these two keys, a lookup by tag for the conversation layouts finds nothing, so the conversation selector cannot get its binding the way its siblings do.

The fix is to restore both sKeys.put calls with the same tag form as the rest. That only works if the layouts exist and the R.layout ids compile, so I still need to confirm both layout files are present. The key map is probably not the only place to register them. The mapper likely also has an id-to-index table and a getDataBinder switch that returns the generated binding classes, and those need matching entries. The binding classes themselves also have to be generated. A test should check that inflating fragment_conversation_selector and forward_conversation_selector_item through the binding utilities returns a non-null binding of the expected type, and that looking up each tag string returns the right layout id.